The factory test's Bluetooth step, which makes the device discoverable for 3600 seconds once the test passes, calls adapter methods in forms the current Android SDK no longer offers. It needs to build and run on that SDK, including under a Robolectric host, with the same behaviour.

When the Bluetooth result passes, the code sets the discoverable timeout to 3600 with an int argument. It then calls setScanMode with SCAN_MODE_CONNECTABLE_DISCOVERABLE and the same 3600 as a second argument. Those int-based overloads appear to be older hidden signatures. The current BluetoothAdapter API probably takes the timeout only through setDiscoverableTimeout(Duration) and has a setScanMode that takes just the mode. So the call site probably does not compile against a newer SDK, and the Robolectric-based Start harness needs the app to build against one.

I'll keep the intent exactly as it is: pass java.time.Duration.ofSeconds(3600) for the timeout, then set the mode alone. The duration is already set by then, so it doesn't need to go with the mode. I won't drop the timeout call. Without it, the device could stay discoverable on whatever default the adapter has.

These calls may also need extra permissions on newer platforms. That still needs a look.

A test should pin down what the pass branch leaves behind on the shadow adapter: the scan mode is CONNECTABLE_DISCOVERABLE and the discoverable timeout is 3600 seconds.